The About screen still depends on the old shared helper layer: the multi-type list adapter from `common`, the resource registry base class, the resource intent observer, the generic item binding and click listener, and the `Activity2`-specific view callback. That layer is being retired, so the screen has to work on the current core pieces instead. Users should see no change. The header, the thanks and license sections, and the license list loaded in the background should all look the same. Tapping a license should still open its project page. Header links should open once, and not again when the screen is recreated.

Today `AboutFragment` receives its view through a callback that hands it an `Activity2`. It wires the RecyclerView with a `bind` extension and sends intent events through a `ResourceIntentObserver`, which gets the same state object twice so that it can both read and reset it. The view model extends `ResourceRegistry`. License rows use `ItemBinding2` with a generic `ItemClickListener`. The delegates extend `MultiTypeAdapter` binder classes from `common`. Every one of these is part of the layer that is going away, so the screen has to move as a whole.

I'll base the fragment on the layout-taking `BaseFragment` constructor and override the binding-aware view callback, which provides a plain `LifecycleOwner`. The adapter sits in the view model so that it and the loaded licenses survive recreation. That means the view must not keep it: I set it on the RecyclerView by hand and clear it when the owner's lifecycle reaches onDestroy. `bind` used to take care of this, and doing it explicitly makes the lifetime easy to see. The edge effect now reads its style from the theme manager's default style rather than from `styleSource()`.

For intents I'll observe `intentEvents` directly. I start the activity only when the event has not been consumed, and taking it marks it consumed. That way a recreated view that re-observes the last value will not launch the store or policy page a second time. The header's link handler probably posts consumable values into this state, and the empty-address guard there means the fragment only ever sees real intents. The view model moves to the current base class.

Inside the adapter, each delegate is now registered under the class of item it renders: the title item, the license entry, and the header delegate's own class. The header object is also the first list item, so the header row still sits above the thanks and license sections. The delegates implement the new delegate interface with `onBind` and `onCreateViewHolder`. The header's bind does nothing because its view is filled once when it is created. The license loader now needs the application context, which I get from the app context helper inside the IO block. The start index for the inserted range is still read before `addAll`, so it points at the first license row right after the section title.

The license view holder now holds the dedicated license row binding, and the click handler moves inline: it reads the bound entry's url and starts an ACTION_VIEW intent. Both the entry and the url can be null, and in that case nothing happens. The item classes' properties get `@JvmField` because the Java delegates read them as fields, for example `item.titleRes` and `binding` on the holder. Before this lands I still need to check that the new binding's root really is the click target and that the layout has name, license and url views.

A test should confirm that the list order is header, then section titles, then licenses directly after the license title. It should check that tapping a license with a url fires an ACTION_VIEW intent for that url and that a row without one does nothing. It should also check that a header link launches once and does not relaunch after a configuration change, and that the RecyclerView's adapter is null once the view is destroyed.